In the intro screen, the helper that moves the user onward after the interstitial ad flow is named `startArc`. The name says nothing about what it does. The method should be renamed so its purpose reads clearly wherever the ad and fallback paths call it.

Right now every exit of the ad flow in Intro2Activity funnels into startArc. That covers the callback's onNextAction after forceShowInterstitial, each else branch where the ad or its preconditions are missing, and the catch block. The method checks checkStoragePermission and opens PermissionActivity when permission is lacking, or else goes to whatever comes next. The name "startArc" is unclear and gives no hint of this routing. That makes the many call sites harder to follow.

I am renaming it to startNextScreen and updating every call site in this class, including the exception path. The body stays the same, so the permission check and navigation behave exactly as before. I still need to search the project for any other references to startArc, such as other activities or reflection-based calls, though it is private, so outside callers are unlikely. There is no behavioral change to test. A build plus a quick run through the intro flow, both with and without storage permission, should show the same navigation as today.